The widget-building code is hard to read because several core methods carry numbered or misleading names. The screen-size accessors on GameEngine are called getWidth2 and getHeight2. Widgets expose getHeight3. The per-frame entry point on schedulable objects is called toggleBlink even when nothing blinks. Key handlers are named as pointer handlers. I want these renamed across the codebase so each name says what it does, with no change in behaviour. Placement and timing must stay exactly as they are.

In ListItemBuilder, the method is named toggleBlink, but it does not blink anything. It builds a TimedWidget for modes 1 to 3 or a RingOverlay for mode 0, centres it at xPercent and yPercent of the screen, and always returns false. TimedWidget is kept inside the screen, while RingOverlay may extend past the edges. WidgetSpec has the same shape, and comments elsewhere say toggleBlink runs on schedule, so the name is really the scheduled per-step callback. The screen size comes from getWidth2 and getHeight2, and the widget height from getHeight3. The numeric suffixes suggest there are variants, but nothing here chooses between any. Readers have to check each one to learn it is simply the screen or widget dimension.

I am choosing a consistent project-wide rename over adding aliases or wrapper methods beside the old names. Aliases would leave two names for the same thing and keep the confusion alive. The new names are tick, getScreenWidth, getScreenHeight and getHeight. The Blinkable interface declares the callback, so its declaration and every implementer have to move together. That includes WidgetSpec and TutorialScreen, and probably whatever scheduler calls it, along with GameEngine and GameWidget. The key and pointer handler renames touch other classes, such as Ball and TutorialScreen, but those are separate from this file. One edge case needs a look: if a subclass already defines a getHeight with a different meaning, the rename could silently override it. I need to check that before the rename lands.

No arithmetic changes. The centring and clamping stay exactly as they are, and the return value stays false. A test should build each mode on a known screen size and check that positions match the documented example. On a 240-wide screen at 50%, a 60-wide widget should get left = 90. The test should also confirm that the method still returns false.